The download screen builds the template archive's file name twice: once when checking whether the template is already on disk, and again when starting the download. The two copies pick the link and the video type from the recommended detail by the same rules today, but nothing keeps them in step. If one changes and the other does not, a finished download is not recognised and the user is asked to download it again. I want one source for the file name, so the check and the download always agree. Current behaviour must stay the same, including the download's fallback to the landscape link.

Today `isTemplateDownloaded` reads the entity from `_uiState`. It finds the first detail marked `isRecomend` and chooses `defaultLink` when `linkFileInDetail` is empty, otherwise the recommended detail's `linkFile`. It maps the detail's `kind` to a type ("1x1" to 1, "9x16" to 3, anything else to 2) and passes both to `getNameFromVideoTemplate`. Inside the download's `viewModelScope.launch` the same selection and mapping are written out again by hand. The comment there says it must match the check, and that is exactly the kind of promise that breaks quietly.

I'll pull the shared part into one private helper that takes the entity and an optional fallback link and returns the file name, or null. The two callers differ in ways I have to keep. The download falls back to `linkLandscape` when no link is found, and the check has no fallback, so the fallback becomes a parameter defaulting to null. The check also returns false when there is no recommended detail at all, even if `defaultLink` exists, because it treats the kind as required. The download instead defaults the type to 2. I could make the helper require a recommended detail and let the download skip that, but then the download would need a separate path. It is simpler to let the helper treat a missing detail as kind-unknown, which is the download's behaviour, and keep the stricter recommended-detail guard in `isTemplateDownloaded` before it calls the helper. The check also now returns false early when the entity itself is null.

Two small points follow. The helper reads `entity.detail` null-safely, which suits both callers. And the download keeps `return@launch` when the helper returns null. Nothing else uses this logic as far as I know, but callers of `getNameFromVideoTemplate` elsewhere probably deserve a quick look.

A test should pin down that one entity gives the same file name in both paths, for both values of `linkFileInDetail` and for each kind mapping. It should also cover the divergent cases. With no recommended detail, the check reports not downloaded while the download still names the file with type 2. With no link at all, the download uses `linkLandscape` and the check returns false.